The chat screen's fragment no longer matches its view model. It still uses the old names for the room id, ownership, page type, message list, paging state, cursor, input text and user info, and it still uses the old loading methods. The view model no longer exposes any of these, so the chat screen cannot build. Please bring the fragment, and the helper classes that reach into it, in line with the view model as it stands now. Behaviour must stay the same: first load versus paging, refresh after events, join popup, send-button state and click routing.

Today `ChatFragment` reads the room from `args.params` through `initParams`. It gates taps and the album and video binders on `isOwner` and branches the refresh listener on `pageType`. It reads messages from `messages` and uses `prependMode` as a one-shot flag. Its event handlers reset state through `setNeedRefresh`, `setCursor` and `refreshState`. The view model now exposes `chatroomId`, `subscribed`, `deleteMode`, `messagesLiveData`, `paging`, `hasNext`, `nextCursor`, `pageState`, `canSend` and `userInfoLiveData`. It offers `startConversation`/`fetchConversationMessage` for mode 0 and `fetchChatroomConfig`/`fetchChatroomMessage` for mode 1. The navigation argument is now `chatId`. Nothing in the fragment lines up, so the task is a rename that keeps behaviour.

I'll map each old member to the one with the same role and not add adapter properties to the view model. Aliases would keep two vocabularies alive, and the helper classes already need touching anyway. `ChatRetryListener`, `ChatTextLongPress`, `RightImageClickAction` and `ChatImageProfileClick` still call accessor-style methods such as `pageState()`, `clubId()`, `joinedState()` and `memberStatus()`. The two send callbacks refer to `fragment.dataBinding.recyclerView` and `fragment.chatAdapter`. All of them move to the plain properties and to `binding.messageList`/`adapter`. Where a send callback needs the artist id, it now reads it from `userInfoLiveData`. Where it checks membership for the menu, it reads `deleteMode`.

A few mappings need care. The paging check `isLoadedAll` becomes `!hasNext`, so the "scroll to top after the last page" branch keeps its meaning. The old first-load test was `nextCursor == null`. The cursor is now a string, so the test becomes `nextCursor.isEmpty()`. This matters for the four `onMessageEvent` handlers. They set `hasNext = true`, set `nextCursor = ""`, set `pageState` to 5, clear messages, and call `autoRefresh`. With the empty-string check, that reset sends mode 0 down the initial `startConversation` path, which is what the handlers intend. `updateInputText` becomes a direct write to `inputText.value`, because the observer on `inputText` already drives `updateSendButton`.

Some edge cases stay as they are. Tapping the title does nothing while `subscribed` is null. The artist-home branch still asserts `clubId!!`. `btnInfo` and the join popup's room-info action do nothing without a `chatroomId`. The delete-refresh handler still compares `chatroomId` with the event's `roomId` using Kotlin equality. `applyFlagVisibility` and `showPopup` still act only when `deleteMode` is 1. `showPopup` fires only when `subscribed` is false. `onListChanged` still resets `paging` after `insertNewItems`. `insertNewItems` now reads `messagesLiveData` and still notifies whenever that list is non-null, because `indexOfFirst` returns -1 rather than null when no anchor is found. The inline comments still speak of owners, page types and a null cursor, so they probably need rewording to match.

Other parts of the project also need a look. The data-binding layout probably references view-model members through `viewModel`, and any renamed property used there would break generation. The navigation graph has to define `chatId` for `args.chatId` to exist.

Tests should pin down the refresh listener's three mode-0 outcomes: an empty cursor gives the initial load and a scroll to the bottom, `hasNext` false gives a scroll to position 0, and otherwise a scroll to the bottom. In mode 1, an empty `messagesLiveData` should choose `fetchChatroomConfig` and a non-empty one `fetchChatroomMessage`. After each event handler, `nextCursor` should be empty, `hasNext` true and `pageState` 5. Setting `paging` should produce an insert instead of a full rebind, and `paging` should be cleared afterwards.